When unzipping an expansion file fails, the app should show its unzip-error screen with the status message and button. Instead, the background unzip thread changes the views directly, which Android does not allow. The error screen must appear reliably from the UI thread.

In the failure path of this unzip thread, the code first deletes `patchDir` if it exists. Then, still on the worker thread, it calls `setContentView` with `layout.unziperror` on `APKDownloaderActivity.a`, looks up `id.unzip_status`, sets its text and gravity, and wires a handler that calls `finish()` and returns. Android lets only the thread that created the views touch them, so this path probably throws instead of showing the screen. Deleting the folder is plain file work and can stay on the worker thread.

I mean to wrap only the view work in `this.activity.runOnUiThread` with a `Runnable`, and keep the body as it is. The `return` inside the handler still only leaves that handler. The braces need care, since the block gets one more level of nesting. A test should force an unzip failure and check that the activity shows the unzip-error text and finishes when the button is clicked.